When an edge is routed so that its last turning point lands exactly on the target, for example HORIZONTAL_FIRST with equal start and end y, the arrowhead gets no direction and sits on the target point. Arrows should keep pointing along the final visible segment.

Right now the arrow direction comes from `to` minus `lastPoint`, where `lastPoint` is the last turning point, or `from` if there are none. For HORIZONTAL_FIRST with `from.y == to.y`, the last corner coincides with `to`. That makes `finalDx` and `finalDy` both zero, so the tie branch yields a null direction and the arrow point stays on `to`. The fix belongs in picking `lastPoint`, not in special-casing the tie branch. I walk back through `from` followed by the turning points and take the last one that is not equal to `to`. If everything equals `to`, I fall back to `from`.

This also covers several trailing points that all sit on the target. It does not fix a true zero-length edge where `from == to`, which still produces zero deltas. The comments need updating to match. Tests should pin HORIZONTAL_FIRST with equal y to a horizontal direction and offset arrow. The comment only names HORIZONTAL_FIRST, but the mirrored routing with equal x probably needs a vertical-direction check too.